The filter select row's view holder no longer compiles. The select view's title, text and left icon are now set through explicit setter methods, not property assignment. The row should still show the filter's name, value and icon, and clearing and clicking should behave as they do today.

In bind, the select view's title, text and leftIcon are set by assigning Kotlin properties from filterItem.name, filterItem.value and iconResId. The select view's API now has setTitle, setText and setLeftIcon methods. The region and range holders and the checkbox holders are being updated the same way, so the property syntax probably no longer resolves. I switch the three assignments to the setter calls and leave the rest of bind alone. That covers the clear listener, which reports filterItem.parameterValue, and the skipFastClicks subscription stored in clicksObservable.

I'm not adding extension properties to keep the old syntax. The sibling holders call the setters directly, and one style across them is simpler. Whether setText accepts a nullable value here still needs a look, since PriceViewHolder now passes a String? to InputView's setText. A test should check that binding a FilterItem.Select shows its name, value and icon. It should also check that clearing still reports the item's parameter value.